The view binders and activities are full of redundant casts. Results of finder.castView and findRequiredView are cast to View or to widget types, and findViewById results are cast to TextView. These casts add noise, produce lint warnings, and keep otherwise unused widget imports alive. Remove them so the code relies on generic type inference, with no change in binding behaviour or error messages.

In AmmeterActivity$$ViewBinder each required field (statusTv, monthTv, todayTv, currentPowerTv) is bound with castView wrapping findRequiredView, and the inner result is cast to View. That cast has no effect. The call already yields a View, and castView probably infers its return type from the assignment target, so the cast can go. Once it does, the android.view.View and android.widget.TextView imports are unused in this file and should be removed too. The ids and the "field '...'" strings stay exactly the same, so a missing id still fails binding with the same field name in the error.

The same pattern shows up in the timing binders, which also cast the outer result to the concrete widget. The device activities cast findViewById to TextView, which is unnecessary once compileSdk exposes the generic findViewById. I'm stripping the casts there rather than adding @SuppressWarnings, because inference gives the same type safety with less code. The edge case is where inference can't reach: anywhere a result is passed straight into a method call instead of being assigned, and any custom view types in other binders. Those still need a look so nothing ends up ambiguous. A test only needs to pin down that binding still fills every field and that a missing id still raises the existing error message.